In SchemaRenameCheck, two private helpers have names that don't match what they do. One is called as if it syncs schemas, but it really clears leftover schemas from earlier runs. The other sounds like a verification, but it only drops the test schema. Anyone reading the constructor's sequence of steps gets a misleading picture of the check, so the helpers should be renamed to reflect their behavior.

The constructor runs four steps. The first, currently syncSchemas, wraps drops in try/catch. Its own comment says it clears leftovers and that failures are only logged because either schema may be absent. The last step, verifyTestSchema, looks up the schema by name in project.schemes, ignores that value, and then calls syncRight(connection) on a DirectedSync built with null as its third argument. Its comment already says it drops the test schema. So both names describe something other than what the code does, and the two sync-named steps in between make the first one blend in. I'm renaming them to dropSchemasSafely and dropTestSchema and updating the constructor calls. I'm not changing any behavior.

The unused lookup stays as it is. Removing it would turn a naming fix into a behavior change, because getByName or the cast could have side effects or throw. Both methods are private, so only the constructor needs updating. Other files probably don't reference them, but that is worth a quick search. The existing runs of this check should behave exactly as before, so no new test is needed.